The text field decoration class types its slot lambdas (placeholder, label, leading and trailing icons, supporting text, the inner text field and the value-change callback) with short, unclear interface names. It is hard to tell at a glance what arity each slot has, and callers that hold ordinary Kotlin function values cannot pass them without going through those interfaces. I want this class, and the design-system components it works with, to declare these slots with the standard Kotlin function types. Readers should see each slot's shape directly, and the components should interoperate with regular lambdas. Behaviour must stay the same.

Right now `TextFieldDecorator` stores its composable slots as `bh.e_2` (placeholder, leading icon, trailing icon, supporting text), `bh.f_2` (label) and `bh.c_2` (onValueChange). Inside `a`, it casts the incoming inner text field to `bh.e_2` and the remembered callback to `bh.a_2`. It then hands all of them to `ButtonContentKt.TextInputField`. From how they are used, these look like function interfaces of fixed arity. The `e_2` slots are called with a composer and flags, `f_2` takes one extra argument, `c_2` takes one argument and `a_2` takes none. Their names say nothing about that, so every reader has to work out the shape again.

What I want is the standard Kotlin function types from `kotlin.jvm.functions`. `bh.a_2` becomes `Function0`, `bh.c_2` becomes `Function1`, `bh.e_2` becomes `Function2` and `bh.f_2` becomes `Function3`. I apply this to the fields, the constructor parameters, the local `function1` used in the remember check, the cast of `innerTextFieldArg`, and the cast of `remembered` before it goes to `TextInputField`. The arity mapping has to be exact. If `label` were widened or narrowed by mistake, the cast would fail only at runtime.

I am deliberately not changing the class's own supertype. `TextFieldDecorator` still implements `bh.f_2` and overrides `a(Object, Object, Object)`. Swapping that would change how the decoration box is invoked by whatever calls it, and that is a larger move. It belongs with the component that consumes the decorator, so I leave the supertype alone here. The `ch.l.f` null check on `innerTextField` also stays.

This only works if the rest of the design system moves at the same time. `ButtonContentKt.TextInputField` must accept `Function0` for the callback and `Function2`/`Function3` for the slots. I still need to check its signature and update it. The same goes for `SearchField`, `DecoratedTextField` and the `ButtonComponents` list items (`ClickableTextItem`, `TwoLineTextItem`), which pass the same kinds of slots and should get the same treatment. That way no call site ends up with a mix of old and new types. Every place that constructs `TextFieldDecorator` has to pass values that really are Kotlin function instances.

The cast of `remembered` to `Function0` is the riskiest edge. It depends on the object created inside the remember block, the one rebuilt when `valueChanged` or the change check on `onValueChange` fires, actually implementing `Function0`. If that factory produces something that is only a `bh.a_2`, the cast throws on the first composition. I will check what that block constructs. The incoming `innerTextFieldArg` is the same kind of risk: the caller of `a` must pass a `Function2`. Null slots (placeholder, label, icons, supporting text, maxLines) pass through unchanged, since nothing in `a` casts them.

A test should compose a text field built with this decorator, with plain Kotlin lambdas for every slot and for `onValueChange`. It should pin down three things. First, composition succeeds without a class-cast failure. Second, `TextInputField` receives the same slot instances it was given. Third, the remembered callback is reused across recompositions when neither the remembered state nor `onValueChange` changes, and is rebuilt when `onValueChange` is replaced. A second case should pass null for the optional slots and confirm that the field still renders.